Sharing a product to Tencent Weibo can post the wrong text. The post is built only after the user finishes Tencent's authorization page, and by then the shared title and link may no longer be the ones the user chose to share. The post should carry exactly the product title and link that were current when the user tapped the Tencent share icon.

Today the Tencent share handler in `MainActivity` only sets up `oAuth` and sends the user to the authorization page. The text is built later, in the broadcast receiver's background work after `OAuthV1Client.accessToken`, by reading `Methods.shareTitle + Methods.shareURL` at that moment. Those are shared static fields, and the user leaves `MainActivity` for the authorization step. Anything that resets or overwrites them in the meantime, such as another share or a page change, probably changes what gets posted. I will capture the text in a field, `tWeiboContent`, in the `iv_tencent_shareDialog` click branch, and have the receiver post that field. I prefer this to re-reading the statics later or passing the text through the auth intent, because it keeps the value next to `oAuth`, which already lives on the activity across the round trip.

I will also set `Methods.isTencentBroadcastStarted = true` when the receiver is registered. Other code probably reads this flag to know the receiver is live; I still need to check who resets it and whether `unregisterIntentReceivers` should clear it. The test should run a Tencent share through the authorization web view and check that `TAPI.lastText()` equals the title plus URL, and that the toast reads "分享成功".